The SWT mutable image gets several things wrong. Lines, single pixels and rectangle outlines do not come out in the requested colour. Copying a region of one image into another does not copy it at 1:1 size. Reading or writing the pixel buffer only covers the first row. An image created as transparent ignores the alpha of later drawing. The immutable image's getPixels has the same one-row problem. Drawing should honour the requested colour, size, full pixel buffer and transparency, so that code built on the platform renders what it asks for.

Four separate faults live in SWTMutableImage. The constructor takes a transparent flag but never stores it, so setColor's check of `transparent` is always false and setAlpha is never called. Storing the flag fixes this. The initial fill stays opaque, and only the drawing that follows is blended. setColor only calls setBackground. That is fine for fills, but SWT draws lines, points and outlines with the foreground colour, so those come out in whatever foreground the GC already had. I set the foreground to the same colour as well. The existing comment says Colors leak, and this adds another getColor call per draw. I leave that as it is, though it probably deserves a look later.

drawImage passes `x + width` and `sx + width` where SWT's drawImage expects a width and height, not a corner. The copy is therefore stretched by the origin offset. I pass width and height directly for both source and destination so the copy stays 1:1. getPixels and setPixels pass `getWidth()` as the count to ImageData.getPixels/setPixels, which fills only one row. Passing `getWidth() * getHeight()` starting at (0,0) reads and writes the whole image row after row. This relies on SWT continuing across rows. The tests pin it by checking that the last index matches readPixel at the bottom-right corner. SWTImmutableImage.getPixels has the identical one-row bug and gets the same change. Its loader should also catch SWTException, because a non-image stream can surface that way.

The tests need to check that a line, a point and an outline take the colour while the interior of the outline stays white. They should check that a 4×4 copy lands exactly in 10..13 and not at 14 or 9. They should check that a pixel buffer round-trip changes only the last pixel. They should check that a transparent image blends a half-alpha red over white to roughly 0x80 in green and blue. The PNG helper has to carry alpha for this, so its colours become ARGB.